The null checks in the contact update task, the transfer click listener, the permissions listener and the guide screen all go through a helper class, f_2, whose methods are single letters (e, b, c, h, i). Nobody reading these classes can tell which call checks a parameter, which checks a returned value and which just throws. I want these checks to use the standard Kotlin runtime's named null-check helpers, so each call says what it does. Behaviour must not change: same result codes, same messages, same button re-enabling.

Right now UpdateContactsTask guards its inputs and intermediate values through calls on f_2. In doInBackground, f_2.e checks the strings parameter. f_2.b checks the binding's etOne and etTwo fields and each contact's phone. f_2.c checks the substring result, and f_2.h runs before an explicit throw null when filteredContacts is null. onPostExecute uses f_2.b again for the resource strings and for btnTransfer. The same helper appears across TransferClickListener, PermissionsListener and GuideFragment, where PermissionsListener also uses f_2.i("binding") before each throw null.

The problem is readability, not logic. The class and method names are unclear, and the only hint about each call's purpose is its position and the message string next to it. The Kotlin runtime already has a class for exactly these checks, kotlin.jvm.internal.Intrinsics, with self-describing names. The mapping follows from how each call is used. A parameter check (f_2.e) becomes checkParameterIsNotNull. A value returned from a field or call (f_2.b) becomes checkExpressionValueIsNotNull. The substring check (f_2.c) becomes checkNotNullExpressionValue, kept distinct from b because it is a different method. The bare throw helper (f_2.h) becomes throwNpe. The lateinit-style "binding" throw (f_2.i) becomes throwUninitializedPropertyAccessException.

I could instead rename f_2 and its methods in place, or replace the checks with plain Java null tests. Renaming keeps a private duplicate of library code. Hand-written checks risk changing exception types and messages. Pointing straight at Intrinsics keeps the call shape one-for-one, so every message string, including the truncated ones with the ellipsis, stays exactly as it is. I still need to confirm that each f_2 method behaves like the Intrinsics method I map it to.

I leave the control flow alone. The throw null after throwNpe and after throwUninitializedPropertyAccessException stays, so the compiler still treats those branches as ending. The null filteredContacts check still sits outside the try, so it still ends the task with an exception rather than a result code. The initial result of 1 and the final result of 4 are unchanged. The substring logic that can throw StringIndexOutOfBoundsException and end in result 3 is also unchanged. The mutation of contact.phoneNumber before the write stays too, and so does the unconditional btnTransfer.setEnabled(true) in onPostExecute.

This has to happen in every file that imports h.l.b.f_2, not just this one. Once no caller is left, f_2 can probably be deleted, but I need to search the project first. I also need to check that the Kotlin standard library is on the build classpath, because Intrinsics comes from there.

A test should pin the behaviour that must survive. A null strings argument still throws. An empty new prefix still returns 1. Old prefix "084", new "+84" and phone "0841234567" still produce "+841234567" and result 4. A phone shorter than the old prefix still yields 3. A null filteredContacts still throws, and the transfer button is re-enabled for every result code.